When loading the next page of comments or reply lists fails, the page counter has already moved forward, so the next retry skips a page. Deleting a comment can also run with a reset position of -1. Retries should refetch the failed page, and delete should do nothing when no item is selected.

In the comment list failure handling, a load-more failure ends with smtRefresh.finishLoadMore(true) but leaves pageId as is. The pull-up request probably increments pageId before the call is made, so the next pull asks for the following page and one page is silently lost. The reply-list failure callback, commentReplyListSuccessFail, has the same flaw with replyListPage. I plan to step each counter back by one on failure: pageId in the load-more branch only, not in the refresh branch, and replyListPage only when it is above 1 so it can never drop below the first page. I should still check where pageId is incremented, to confirm the decrement is balanced and it does not go below its start value.

Separately, the delete branch in case 0 checks datas.size > gameCommentClickPosition. The comment there says the position is reset to -1, and -1 passes that check, so removeAt(-1) would throw. I am adding a gameCommentClickPosition >= 0 guard. Tests should cover three cases: after a failed load-more, the next request uses the same page; a failed reply fetch on page 1 stays at 1; and a delete result with position -1 leaves datas untouched.